The UI text formatting helpers draw compiler warnings: an import of padStart that isn't needed, since it comes in by default, and a date-conversion variable declared mutable but never reassigned. Clean these up so the build is warning-free, with formatting behaviour exactly unchanged.

In UiText, the file imports kotlin.text.padStart, but that package is imported by default, so the import is redundant and pad2 works without it. In formatDate, z is computed as days plus 719468 with var, yet the following era and day-of-era arithmetic only reads it. Nothing assigns it again, so val is the honest declaration. Neither edit touches the arithmetic. The floorDiv handling of pre-epoch timestamps and the era floor division for negative counts keep their current form.

This is part of a wider warning cleanup across the project, and I only need to keep this file compiling with identical output. Existing tests of formatDate, for example that 0 maps to "01.01.1970", plus a negative timestamp landing on the previous day, should still pass untouched. If such tests don't exist yet, those two cases are worth pinning down.